The city-picker result handling in the flight query screens compares the result code against a bare -1 and needs a comment to say what it means. This should use the named Android result constant so the intent is clear and the code reads consistently.

In CityQueryFragment's result handling, when the returned intent is not null, the code reads "cityname" and "citycode" from its extras. It then routes them by requestCode. A value of 1 fills startCityView and startCityCode, and 2 fills endCityView and endCityCode. Both branches only run when resultCode equals a literal -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number depends on that comment. I'll compare against Activity.RESULT_OK directly and drop that part of the comment. I'll keep the note about requestCode 1 and 2 matching startCitySelect. That needs Activity imported in this file, which still needs a check.

QueryByCityNameFragment has the same pattern, so I'm changing it alongside this one and keeping its note that getExtras is assumed present. I'm not introducing a new constant for the request codes, because this change is only about the result code. Behaviour stays identical because RESULT_OK is -1. A test should show that a RESULT_OK result fills the correct side for each request code, and that any other result code leaves both sides unchanged.